The coroutine that fills in the air conditioner reservation description is written against types and methods with unclear names: its base class, its function interface, the continuation type, the unit value and the equality and null-check helpers. This makes it hard to read and review, and it does not line up with the standard Kotlin coroutine runtime the rest of the app is moving to. I want this class to use the standard Kotlin coroutine and intrinsics types, with the usual method names, and to behave exactly as it does today.

Today ObserveStateCoroutine extends dd.Ki83Q_2, implements jd.VxeNP_2 and carries a dd.yHYNh_2 annotation whose fields (c, f, l, m pointing at invokeSuspend) have the same shape as Kotlin's coroutine debug metadata. The class overrides three methods, DNRdD, cCZJR and Ki83Q. Their signatures match create, invoke and invokeSuspend of a two-argument suspend lambda. DNRdD builds a fresh copy bound to a completion. cCZJR builds a copy, passes it the unit value app.cast.VxeNP_2.DNRdD and returns that value. Ki83Q does the real work: it reads the PHV flag and the distributing flag from the repository and hands both to the description model. Equality goes through bfaE2.JJQbJ_2.YeCHt and null checks through JJQbJ_2.JVmFz, with the same messages that Intrinsics uses.

None of these names say what they are, so anyone reading the class has to work out the roles from the shapes. Sibling coroutines such as AddButtonCoroutine and InitCoroutine, and the air conditioner setting model that launches work with BuildersKt.launch on the viewModelScope, are moving to the standard names at the same time. This class should follow: SuspendLambda, Function2, DebugMetadata, Continuation, Unit and Intrinsics.

I keep it a straight rename. I am not folding the class back into a lambda and not reshaping the control flow. The overrides must line up with SuspendLambda's create, invoke and invokeSuspend, or @Override stops compiling, so the three method names change together with the superclass. The raw casts in create, Continuation<Unit> through a bare Continuation, stay as they are, since the generics don't line up any other way. YeCHt maps to Intrinsics.areEqual and JVmFz to Intrinsics.checkNotNullExpressionValue, keeping the same message strings, "requireContext()" and "type". The af3d3.YeCHt_2.zkij4(result) call at the top of invokeSuspend I leave alone for now. Its role is unclear and needs a separate look before I rename it.

The main edge case is the PHV flag. isPhv appears to be a boxed Boolean, judging by the BoxedBooleanConcat log line, and may be null when there is no selected car. areEqual(isPhv, Boolean.TRUE) has to give false for null, the same as the current helper presumably does, and must not unbox and throw. The not-null checks should throw only in the cases they throw now. requireContext() is not expected to return null. A null modeType would fail here just as before. The argument order of setDescriptionMessage (context, type, PHV flag, distributing flag) must stay exactly as it is. Both flags are plain booleans, so a mix-up would still compile.

Beyond this class, the fragment that launches ObserveStateCoroutine, and anything else that refers to it through the old interface or continuation type, probably needs its imports and call sites checked. The other coroutine classes in the same package should get the same treatment so the package stays consistent. I also want to confirm the project already depends on kotlin-stdlib's kotlin.coroutines.jvm.internal classes, since this class now imports them directly.

A test should pin down the following. invoke returns Unit.INSTANCE and runs invokeSuspend once. create returns a new instance that carries the same fragment and modeType. With isPhv null, false or true, the description model receives a matching phvInfoExist of false, false or true. The PHV flag arrives in the third position and the distributing flag in the fourth, which I can check by giving them different values in one case.